In the country picker list, when a row is scrolled and reused, a blank code, name or short name keeps showing the text of whichever country was in that row before. The list should show each country's own values, with blank fields appearing empty.

In ChooseCountryAdapter's view binding, for a non-null Country it writes c.Code, c.Name and c.ShortName into holder.txt1, txt2 and txt3, but only when StringUtils.isNotBlank holds for each. Its doc comment even admits the effect: a recycled row may still show an earlier country's value. The views come from a reused holder, so any field left untouched keeps stale text. This is the usual recycling pitfall. Every bind has to set every field.

The smallest fix adds an else branch to each check that sets the text to the empty string. I keep the blank checks instead of writing the raw values directly. That way a whitespace-only or null field always renders as nothing, which matches what the checks already mean. The doc comment needs rewording to describe the clearing behaviour. When c itself is null the fields are still left as they are. This change does not address that. A test should bind a row to a full country and then bind the same holder to one with blank fields. It should check that all three views come out empty and that a non-blank field still shows its value.